The forgotten-password flow test in RegistrationActivityTest walks the form, OTP, new-password and done screens but never checks what the user is told. It would still pass if the form showed the plain registration header or the done screen lost its header. The test should confirm that the form shows the forgot-password header and that the done screen shows its header with the app name filled in.

Today the forgotten-password test finds RegistrationFormFragment with FlowSteps.shown and goes straight into typing the HKID, picking the date and entering the mobile number. At the end it taps the OK button on RegistrationDoneFragment in one inline call. Nothing checks which header either screen shows. The same fragments probably serve both sign-up and password reset, so a wrong header is exactly the mistake the test would miss. I want two assertions: one right after the form appears, one before tapping OK on the done screen.

For the done screen I keep the fragment in a local variable so I can read its view and then tap its button. I compare against resource strings rather than literal text so the test follows translations. registration_header_forgotPassword is used as is. registration_done_header is built with String.format and common_app_name, which probably matches how the fragment fills in its placeholder; I should confirm that. Screens.texts gathers the visible texts of a view tree, and contains checks for an exact match, so these asserts need assertTrue imported. Other tests are also moving to FlowSteps and Screens helpers instead of reaching into views directly, and this fits that pattern.